The share-app test in AppTest checks that the share button's icon is tinted white, but it writes white as the raw integer -0x1. That literal is hard to read and hides what the test means. The assertion should say plainly that the expected tint is white.

In shareAppSendsTheShareTextAndStoreLinkFromAWhiteIcon, the test compares the share_app ImageButton's drawable colorFilter against PorterDuffColorFilter(-0x1, PorterDuff.Mode.SRC_IN). Both -0x1 and Color.WHITE are the ARGB value 0xFFFFFFFF, all bits set. So the literal is correct, but a reader has to work that out. The test name promises "a white icon", and the expected value should say the same thing.

I'll use android.graphics.Color.WHITE, which means adding its import next to the PorterDuff imports. I'm not using a hex literal like 0xFFFFFFFF.toInt(), because it is still opaque, and a named constant matches the intent. The value is the same, so the assertion's behaviour is unchanged, and the rest of the test stays as it is: the click and the share text check. The test still pins down that the icon uses an SRC_IN filter in opaque white. No production code needs to change.